The beacon ranging helper in the ICBeaconServiceTest class is package-visible and names the main manager class by its fully qualified path, unlike the rest of the test. I want the helper kept to this test and the reference written plainly, so the test reads consistently and doesn't expose internals.

The static range(int rssi) helper builds a Beacon for the test UUID with the given RSSI. It then hands that beacon to every RangeNotifier registered on the BeaconManager, as a scan on the device would. It has no access modifier, so other classes in the package can call it. It gets the application context through com.meltara.icignalmain.ICMainManager written out in full. I'll make it private and use the short name ICMainManager. Inlining the package name at the call site is just noise.

Before narrowing visibility I need to check that no other test in the package calls ICBeaconServiceTest.range, or the build would break. The short name also has to resolve, either through an import in this file or because the test sits in the same package, so I still need to look at the file header. Behaviour doesn't change. The existing tests should compile and pass as they do now, and no new test is needed.